The click dispatcher does not compile against the current APIs of the classes it routes clicks to. It still calls members on several targets as if they were static helpers, and it uses property names those classes no longer expose. This affects the fill-user-info dialog, the report popup, the match-success fragment, the video chat footer, the choose-photo dialog and the gender edit dialog. These click paths need to call the real members again so the module builds and every button keeps doing what it did before.

ViewClickDispatcher casts a target in a big `when` and then calls into it. Some of those calls go through static-style entry points, such as `VideoChatFooter.handleEmojiClick(footer, view)`, `ChoosePhotoDialog.onCancelClick(dialog, view)` and `GenderEditDialog.dismissQuietly(dialog)`. Those companion helpers probably do not exist, because in the other classes `handleEmojiClick` and `dismissQuietly` are plain private member functions. Other cases read accessors that are wrong: `alertDialog!!` on FillUserInfoDialog, `userId` on ReportPopup and `anchorInfo` on MatchSuccessFragment. The real members are probably `dialog`, `from_user_id` and `mAnchorInfo`. These names are unidiomatic, but they look like the actual fields, so I bind to them rather than rename them now.

I could add companion forwarders to each class. That would only spread the indirection further. Instead I make `handleEmojiClick` and `dismissQuietly` non-private in their own classes and call them as instance methods. `ChoosePhotoDialog.onCancelClick` needs the same treatment, and I still need to check that it is accessible. `dismissQuietly` has to stay distinct from the overriding `dismissAllowingStateLoss`, because its comment says this cancel path leaves AppState and genderData untouched. Calling the override instead would change behaviour.

With `dialog.dialog.dismiss()`, the `!!` goes away, so I should confirm `dialog` is non-null at click time. Otherwise this is an NPE waiting to happen. FriendRecommendController also needs fixing for the same build: it should use `dismissListener` with an explicit `DialogInterface.OnDismissListener`, and `ObservableOnErrorReturn` with a typed Function. A test should check that case 15 still logs the block event using the popup's user id, that the emoji toggle still moves between show types 2 and 3, and that the gender cancel path leaves genderData unchanged.